The onboarding callbacks still work against an old node class with single-letter fields, while the rest of onboarding now passes the readable Wear node record (NamedFlagRecord, with id and displayName). The callback should accept and read that same node type. Then the update-required screen gets the right node id, and the onboarding path keeps building alongside the node-picking and capability-lookup code.

Today the callback's constructor takes the node as g7.f_2. In both update-required branches it casts the node to n1_2 and passes its field a to OnboardActivity.showUpdateRequired. One branch passes 53 and the other passes 1, each with the version number it got back. Elsewhere, node selection and the capability bridge now cast list entries to NamedFlagRecord and read id, and node selection also reads displayName. The bridge also builds a kind-0 OnboardCallback from a NamedFlagRecord. So the old cast and field no longer match what actually flows through here.

I'll cast to NamedFlagRecord and read id in both branches. The constructor parameter becomes nodes.DeviceNode, the name the app already uses for this record. I could cast to the more general DeviceNode everywhere instead. But the lists are built from NamedFlagRecord, and the bridge casts the same way, so the concrete cast keeps things consistent. NamedFlagRecord now hands id to PhotoItem through super(id), so I need to confirm that id is still reachable as a public field from here. The rest stays as it is: the 53 and 1 codes, the Integer.MAX_VALUE unable-to-connect path, and the client.b() call afterwards. A test should check that showUpdateRequired receives the chosen node's id in both branches, and that the unable-to-connect case still receives the node list.